In Odcinek, both getPoint overloads shift the computed point by m2 or m1 (depending on isUp) with a needless step: the vector is first set to its own coordinates and then shifted. This clutters the intent. The returned points must stay exactly the same.

Both getPoint methods build punct, either from the line intersection or by picking v, v1 or v2. They then call punct.set(punct.x, punct.y).add(...) with m2 when isUp holds and m1 otherwise. Setting a vector to its own x and y changes nothing. Since set probably returns the same Vector2, the add lands on punct either way. So calling punct.add(m2) or punct.add(m1) directly gives the same result. I won't reach for cpy() or a new vector, because punct is already a fresh local object and extra allocation gains nothing.

Nothing about the edge cases changes. Equal slopes still divide by zero in the intersection formula, and the isUp branch choice stays as it is. A test should check that each overload returns the same coordinates as before for both isUp true and false, including the branch in the second overload that picks v2 over v1 by distance.